Nothing checks what the alarm ringing screen shows when the user leaves the snooze choice. That is, pressing Back while the alarm rings and the screen then going to the background. In that case the user should be treated as snoozing. The screen should show the "snoozing" status message, and the first button should read "起床". A regression here would leave a stale or wrong state on screen after the user backs out of a ringing alarm. So this path needs an automated test alongside the existing ring tests.

The test helper `ring(snoozeNum)` clears the started activities and fires the scheduled alarm whose saved intent carries the matching `SNOOZE_NUM` extra. It then idles the main looper and checks that the next started activity is `AlarmNotifActivity`. Finally it builds that activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity instance, the `ActivityController` is thrown away. A test therefore cannot drive lifecycle steps such as `pause()` after interacting with the screen, and that is exactly what the Back-then-leave scenario needs.

I will split the helper in two. A new method returns the controller from `setup()`. `ring` becomes a thin wrapper that calls it and then `.get()`. Every existing caller of `ring` keeps working unchanged, and only the new test uses the controller. I could instead rewrite all tests to use controllers, but that would be churn for no gain. Calling `onPause` directly on the activity would skip Robolectric's lifecycle bookkeeping. Adding the `ActivityController` import is the only other change the file needs.

The new test configures the alarm with `setOn(2, 3, 0)`; I take the exact meaning of those arguments from the existing helper. It rings the first alarm, snooze number 0. It sends a Back key-down straight to `onKeyDown` rather than dispatching through the window, and then pauses through the controller. It should pin down two things on the same activity instance after the pause. First, `AlarmTextView` holds `R.string.status_message_suguoki2`. Second, `alarmnotifButton1` reads "起床". If the activity does not yet behave this way, the test will show it. Whether it also needs to cover later snooze numbers or a stop instead of a pause is worth considering, but this single path is the one the task asks for.